Several activities in the point-of-sale app carry needless temporaries and dead initial assignments. Examples are an empty ArrayList that is thrown away at once by the next assignment, an Intent declared and then set on a separate line, and a Handler kept in a local just to call postDelayed once. These leave unused imports behind and make the flow harder to read. I want this cleaned up across FechamentoActivity and the related activities with no change in behaviour.

In FechamentoActivity, listSalesProductsCancelados is first set to a new ArrayList and then overwritten straight away by salesHelper.salesCaixaCancelados(sale.store, s.sector, CAIXA). The empty list is never used. Once that goes, java.util.ArrayList is no longer needed in this file. In the btFechar success path, a Handler is stored in a local only so that postDelayed can be called on it with the encerrar runnable. In encerrar, Intent it is declared on one line and assigned by the util.isCielo ternary on a later line. Each of these can become a single expression or a declaration with its initializer.

I am keeping the change purely syntactic and am not restructuring anything further. Creating the Handler inline still posts the same runnable with the same delay on the current looper. The ternary still picks PrintFechamentoActivity or PrintFechamentoActivityNonCielo the same way, and startActivity still runs without finishing the activity. Inlining the list assignment does not alter the size() > 0 check that follows. It relied on the helper's returned list anyway, so any null-handling concern is unchanged. I probably need to confirm that nothing else in the file still uses ArrayList before I drop the import.

The same pattern shows up in sibling files. Examples are redundant new ArrayList<>() and new Operador() or new Caixa() placeholders, and single-use locals around getIntent(), HttpHandler and SincronizarVendas. I am cleaning those up the same way, keeping every call that has side effects. A test only needs to confirm that closing the cash register still shows the toast, opens the correct print activity for each isCielo value, and prints the cancelled sales as before.